The two CountEvents channels are called pageIndex and pageCount, and their doc comment calls them "current page index" and "page count". Neither has anything to do with pages. The application posts on them when the app moves between background and foreground, and the article screens treat them that way. Anyone reading an observer or a post site is misled. The channels should be named for the transitions they signal, at every declaration, post and subscription, with no change in behaviour.

Today ArticleApplication posts 1 on pageIndex when the app comes to the foreground and on pageCount when it goes to the background. Its comments still talk about an entering pageindex and an exiting pagecount. In ArticleFragment, pageIndex drives backgroundToForegroundObserver and pageCount drives foregroundToBackgroundObserver, and ArticleDetailActivity wires them the same way. The value posted is always 1, so it carries no index or count. The meaning is only "this transition happened", and the names hide that. I'll rename the interface members to toForeground and toBackground and reword the doc comment. Adding aliases or keeping the old names with better comments would leave two vocabularies in the code, so I won't do either.

Because this is an interface rename, every user has to move with it. That covers the application's two posts, and in the fragment both the observe calls in setup and the removeObserver calls in onDestroyView. The activity needs the same, including its observeForever subscription on the background channel. That subscription depends entirely on its matching removeObserver in unregisterObservers, so I must rename both sides consistently or it will leak. Other modules may also reference CountEvents and still need a search. LiveDataBus probably keys channels by interface and property name, which would be why the compiler catches mismatches here rather than a string key. A test should confirm that a foreground post reaches backgroundToForegroundObserver, a background post reaches foregroundToBackgroundObserver, and nothing is delivered after teardown.